The house-type picker and the lookup that turns a listing's type id back into a category path both depend on a fixed list written into the code: 新房, 二手房 and 商业, with their sub-types and ids. When the backend's categories or ids change, the app shows wrong or missing types until a new build ships. House types should come from a bundled data file, the same way region and agency data are becoming data-driven. The lookup must keep its current behaviour. A missing or empty file must not crash the app.

Today HouseTypeCache builds its tree in a public no-arg constructor. It creates three first-level types: 新房 with ids 4–7, 二手房 with 8–11, and 商业 with 12–14. Every HouseType starts with an empty child list, and children are added through a private addChild. getHouseTypeById walks that tree. A first-level id returns a one-element path, a second-level id returns parent then child, and anything else returns null. Because the ids and names are literals, they can drift from what the server stores as listing_type_id, and fixing that means a code change.

I want the same two-level shape to come from JSON instead. Agency data is moving the same way, with AgencyListCache taking a JSON string and reading it with Gson into a list. Region data is moving too, with BxnLocationManager reading region.json from assets. HouseTypeCache should follow the agency pattern. It gets a constructor that takes the JSON string, and when the string is not empty it parses it with Gson into a List of HouseType and copies the result into the existing houseTypes list. I am making the constructor package-private, like AgencyListCache's. Whatever in this package reads the asset and creates the caches then owns the file access, and the cache class stays free of Context. I still need to look at who calls new HouseTypeCache() today, because removing the public no-arg constructor breaks them. They have to go through that loader instead.

HouseType becomes a plain Gson target with id, name and child fields plus getters. The (id, name) constructor and addChild go away, since nothing builds the tree by hand any more. I am keeping getData and toString so wheel pickers still display the name. One consequence is that child is no longer initialised. A leaf type, or any entry whose JSON has no child array, will have child null. getHouseTypeById must check for that before iterating, and it keeps the same return contract. getChild now returns null for those entries, so callers that iterate it directly probably need a look. The wheel code that consumes WheelData already has to cope with AgencyCacheModule returning null from getChild, which suggests it tolerates this, but I will check.

On edge cases: a null or empty string leaves the list empty rather than throwing. Gson can also return null for a literal "null", which the list != null guard covers. Malformed JSON will still throw from Gson here. I am leaving that to the loader, because swallowing it inside the cache would hide a broken bundled file. The ids now come from the data, so the doc comment on the class and on getHouseTypeById should describe the file rather than specific numbers. The example path in the comment reflects the new categories, {住宅, 普通住宅}.

Besides the loader and the call sites, the bundled house-type JSON has to be added with ids that match the backend's listing_type_id values. Anything that hard-codes the old ids, such as 新房 = 1, would also need checking.

A test should feed a small two-level JSON string and pin down several results. A child id returns a two-element path. A parent id returns a one-element path. An unknown id returns null. A parent with no child array does not throw during lookup. Empty or null input yields an empty getHouseTypes().